When I pick a different currency in the bottom sheet on the welcome screen, the flag, name and exchange-rate label update, but the converted amount does not. It keeps showing the figure from the old rate until I type again. The amount already entered should be recalculated at the new rate right away, so the shown figure is never wrong.

Right now the currency item's click handler sets exChangeRateText, currName and the Picasso flag. It then stores the new rate in exRateDouble and dismisses the bottom sheet. The conversion itself probably runs in a text-change listener on edInsertAmount, which reads exRateDouble on each keystroke. The existing comment admits this: the receive field only updates on the next keystroke, so it stays stale after the currency changes. The simplest fix is to fire that same conversion path again after exRateDouble is updated. Setting edInsertAmount's text to its current value does that without copying the conversion math into the click handler.

The order matters. The rate has to be assigned before the text is reset, or the listener reuses the old rate. I still need to check that the watcher copes with an empty field, and that resetting the text does not cause side effects such as moving the cursor to the start. A test should enter an amount, switch currency, and check that the receive field equals the amount times the new rate.